The print tests log in through a wrapper that swallows any RuntimeException from the home screen and just prints it. That wrapper existed because the home screen's bottom bar set-up used to fail under the test runner. Now that the home screen starts cleanly, the tests should log in plainly and let any real failure surface.

Today the login helper in PrintTest wraps Screens.login("天河网点", "1001002", "123456") and the one-second Screens.await in a try/catch. On a RuntimeException it prints "home screen: " plus the error and calls Screens.idle(). The doc comment says this is because the home screen's bottom bar set-up fails in this tree. With the home screen now starting properly, the catch only hides errors, including ones that might come from printing. The helper should just call Screens.login and then await. Its comment should also drop the failure note while keeping that menus are opened with the intents the home screen's tabs send.

ReportTest's loginAs gets the same clean-up. Its hand-built launch, login form and HomeActivity set-up with tolerated exceptions collapse into Screens.login for 白云网点, asserting the result is a HomeActivity. I keep PrintTest's helper as it is otherwise: still login and await. I don't add a type check there, because its menus come from intents rather than from the home screen itself. The tests should now fail loudly if the home screen breaks.